The Cancel button on the location-permission rationale dialog is handled by an anonymous inline lambda. That makes the handler hard to address, reuse or test on its own. The handler should become a named, stand-alone entry point, and Cancel should keep doing exactly what it does today: log that permission was denied in the rationale.

Today the rationale dialog is non-cancelable. Its positive button calls onPositiveAction(), and its negative button is an inline lambda that ignores both arguments and calls FlashLogger.e(TAG, "No location permissions denied in rationale"). Since the lambda has no name, nothing outside the dialog builder can refer to it. I want the same split I'm making for the expandable list listeners in EndOfShiftFragment. A small named listener class, LocationDialogClickListener, gets passed to setNegativeButton and forwards to a @JvmStatic onDialogButtonClick(dialog, which) in LocationManagerImpl's companion. I need to check that this listener class exists and really forwards there.

I'm putting the body in the companion rather than giving the listener a reference to a LocationManagerImpl instance, because the handler uses no instance state. It only logs under TAG, which probably lives in the companion too. @JvmStatic keeps it callable as a plain static from the listener. The log text stays exactly as it is. The which index is deliberately ignored, so any button index logs the same message, and AlertDialog still dismisses itself on the click.

A test should check three things: tapping Cancel logs that message once, it never triggers onPositiveAction, and calling onDialogButtonClick directly with different which values gives the same single log.